The delete button for a part program in the FOCAS tree uses the file's raw path as its component ID. That ID can clash with other components in the same ID space and break tree rendering or deletion. Deleting a file must still target the correct path.

Right now, when FocasTreeItemRenderer builds each row, it sets the delete button's ID to elem.getPath(). The onEvent handler then reads actionDelete.getId() and passes it to focasManager.deleteFile. So the component ID is doing two jobs: it identifies the button in the UI and it carries the file path. A bare path is probably not unique within the ID space. Another component built from the same path could claim the same ID, and that causes a collision. I want to prefix the ID with "delete" so the button has its own ID.

Once the ID is prefixed, it can no longer be used as the path. So the handler should call deleteFile(elem.getPath()) directly and stop reading the ID back. elem is already captured in the closure, and this stops deletion from depending on how the ID is formatted. I also need to check whether anything else looks up these buttons by the old ID. A test should confirm that deleting a row removes the file at elem's path, and that rendering a tree whose items share related paths no longer produces duplicate-ID errors.